The Compose screen lambdas, including `ComposeScreenLambda` and its siblings, are written against project-local types rather than the real libraries. They use a local `Function2`, `Unit` and `Composer`, call `PermissionEffects.spreadBits` for changed flags, and reach the modifier companion as `ModifierCompanion`. Because of this they do not line up with the actual Compose runtime and Kotlin function interfaces, and they cannot be passed to or called by real Compose code without adapters.

These lambdas should use the real `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and Compose's `updateChangedFlags` and `shouldExecute` signatures. Skip/execute behaviour must stay exactly as it is now.

Today `ComposeScreenLambda` implements a `Function2` that resolves to `function.Function2`. It returns `results.Unit.INSTANCE` and casts its first argument to `runtime.Composer`. The branches that forward to `SectionTitle` and `OptionalSignalStrength` compute their flags with `ui.common.PermissionEffects.spreadBits(1)`. The branches that may skip call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, which passes the int first and the boolean second. The modifier chains start from `obvera.Modifier.ModifierCompanion.INSTANCE`. None of these are the types the Compose compiler and runtime use, so this class lives in its own parallel world.

The fix is to point the file at the real types. I will import `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and drop the local `function.Function2`, `results.Unit` and `runtime.Composer` imports. I also bring in `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. The class declaration, `implements Function2`, does not change. It simply resolves to Kotlin's interface once the import changes, so it can be handed to anything that expects a composable lambda. The `runtime.MutableState` and `runtime.Updater` imports stay for now, and whether they should move too still needs a look.

The real `Composer.shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. So both call sites become `shouldExecute((changed & 3) != 2, changed & 1)`. The alternative would be a thin adapter that keeps the old argument order, but that keeps the parallel API alive, and that is exactly what I want to remove. The sibling files, such as `ContentLambda` and `ListSectionLambda`, need the same swap. `ListSectionLambda` also has its single-letter calls replaced with `changed`, `rememberedValue` and `updateRememberedValue`, so every file follows one convention. The flag helper becomes `updateChangedFlags(1)` and the companion becomes `Modifier.Companion.INSTANCE`.

The edge case I care about is the skip logic. The comments here describe bit 0 being forwarded and the body running unless bits 0–1 equal 2. So with `changed = 3` the body must run, and with `changed = 2` it may skip and call `skipToGroupEnd`. Swapping the argument order must keep that mapping exactly: the boolean has to be `(changed & 3) != 2` and the int has to be `changed & 1`. Getting them backwards would either fail to compile or silently change when recomposition is skipped. The branches that only unbox `arg1` and always pass `updateChangedFlags(1)` keep ignoring the incoming value.

Some references still need a second look. In this file the flag helper is still written fully qualified under `ui.common` and the modifier under `obvera`, while the imported androidx types sit unused beside them. I need to confirm those qualified names resolve to the intended runtime and UI classes, or else switch them to the imported ones. The comment "Flags always come from spreadBits(1)" will also be stale and should be updated to name the new helper. Further files change with this one, so the build must pass as a whole before any of it is meaningful.

A test should pin down the skip behaviour on a fake or recording `Composer`. With `changed = 2` and a composer that reports it can skip, `skipToGroupEnd` is called and `CalendarRoute` is not. With `changed = 3`, the body runs. It should also check that the forwarding branches pass `updateChangedFlags(1)` to `SectionTitle` and `OptionalSignalStrength`, and that `invoke` returns `kotlin.Unit.INSTANCE`.